Notification sounds and vibration misbehave after edge cases. If starting a notification tone fails once, no later tone plays, because the player is stuck in a bad state. Also, when ringing stops, vibration can keep going if the device's silent or vibrate settings for the SIP data changed since ringing began. Both should recover reliably.

In playSound, mPlayer only accepts setDataSource while idle. A playing tone is stopped and reset, and a finished one was already reset by onCompletion. But if anything in the try block throws, such as setDataSource, prepare or start, the catch only logs. The player is then left in whatever state it reached, possibly error or initialized. Every later call then fails at setDataSource too, so one bad URI silences notifications for good. Calling mPlayer.reset() in the catch puts it back to idle. reset is valid from any state, including error, so the next tone can play. I'll update the method's doc comment to match.

In the ringing stop path, vibration is cancelled only if DeviceUtil.canVibrate() and !PreferenceUtil.isDeviceSilentOfSpecificPlant(ris) hold. Those values are re-read now, not when ringing started, so if the silent setting flipped meanwhile, the cancel is skipped and the vibrator runs on. Cancelling a vibrator that isn't vibrating is harmless, so I'll cancel unconditionally. Tests should check that a tone plays after a failed playSound, and that vibration stops even when the silent preference changes mid-ring.